The employee work-send record list screen still imports NumberUtils from the old lib.core foundation package and builds its stop-confirmation dialog on the commonlib CommonDialog. The surrounding modules are moving to the app's own number helper and to the commonlib SZDialog. This screen needs to follow suit so it builds against the updated libraries and behaves like its sibling screens.

This activity uses NumberUtils from lib.core.common.foundation.util.convert, presumably for parsing ids. The stop button on each record opens a confirmation built from a ThemedDialogBuilder and typed as CommonDialog.Builder, with a message and a positive button that dismisses and proceeds. The sibling screens, EmpWorkSendActivity, EmpAuthActivity, PricePlanCarModelListActivity and SettingActivity, are all switching to SZDialog.Builder, and EmpWorkSendActivity also to app.util.NumberUtils. So ThemedDialogBuilder probably now extends SZDialog.Builder, and a CommonDialog.Builder declaration would stop compiling or lose its shared base.

The fix is just to swap the two imports and retype the builder variable. Here only setMessage and setPositiveButton, plus probably a negative button later on, are called. SettingActivity shows SZDialog.Builder still has those, so unlike PersonalCenterFragment I do not need to rename setContentView, setPositiveColor or getRootView. I still need to check that the rest of this file calls nothing on the builder beyond what SZDialog.Builder offers. I also need to check that app.util.NumberUtils has the same method names and return types as the old class, for example toLong returning a boxed value. A test should check that tapping stop shows the confirmation message and that confirming dismisses the dialog before the stop request is sent.